Throughout the app, short-lived Bundle and HttpParams objects get built by wrapping a freshly created instance in a WeakReference and then calling get() on it. This does not help memory at all. The reference is the only thing holding the new object until get() returns, so in principle get() can return null, and the put calls that follow would then crash. The pattern also confuses readers into thinking it fixes a leak. Every such site should build its Bundle or HttpParams directly, with request parameters and navigation extras left exactly as they are today.

In this activity, six places build a throwaway object through a WeakReference and immediately dereference it. Three are Bundles: one for the NFC chip purchase link that sets GOODS_ID 495 and TYPE 1, and two for the type 2 and type 3 branches that set FLAG to 1001 and 6002. Three are HttpParams: in sendGoods, in loadOrderDetail, and in the payment-password submission that sends order_id and pwd. The intent was probably to avoid leaking memory. A weak reference to an object nobody else holds does nothing to prevent a leak, though. All it adds is a window where the collector could clear the object before get() returns, and the very next line dereferences the result without any null check.

The fix is to construct each object directly. I considered keeping the wrapper and adding null checks, but that would keep a pattern that does nothing and leave a branch where a tap or request silently does nothing. These objects are local and short-lived. They are handed straight to ActivityNavigator or to the HTTP helper, and holding them strongly for a few statements costs nothing. Once no site uses it, the java.lang.ref.WeakReference import goes away.

Several other files use the same idiom, some as a one-liner and some as a named reference variable followed by get(). These include the sign-details screen, the enterprise registration steps, the time-limited activities list, and the topic search activity and fragment. They need the same treatment and their imports removed too. Other files in the project probably use the pattern as well, and I still need to search for every remaining WeakReference wrapping a new instance. Any WeakReference that genuinely holds an Activity or Context must be left alone, because that usage is different.

Behaviour should not change otherwise. Keys, values, flags and target activities stay the same, and comments such as the one about the shared orderId field are untouched. A test should check that each navigation still delivers its extras, for example FLAG 1001 to SetPayPasswordActivity and GOODS_ID 495 with TYPE 1 to GoodsDetailActivity. It should also check that sendGoods and loadOrderDetail still send the same parameter set, including token and the rec_id or order_id chosen by pageType.